The elevation downloader misbehaves when more than one elevation is queued. If an area is pinned while the device is offline and a retry is already pending, a second download chain starts, so ids can be fetched twice. When the server rejects an unknown elevation id, the caller waiting on a different elevation is failed anyway, and the rest of the queue is never downloaded. Each queued elevation should be fetched once, in priority order, through a single chain. A bad id should fail only a request waiting on that id, and the remaining queue should still download.

Right now `downloading` is the only guard against starting a second chain, and it is not reliable. The download error handler sets it to false before deciding what to do. On an `UnknownHostException` it calls `scheduleRetry`, which arms a timer, but the flag stays false while that timer waits. A `preload` or request arriving in that window calls `startDownload` again, and the timer later starts another chain. `logStartup` also calls `startDownload` unconditionally, so a request made before startup finishes can end up with two chains. On any other error the code removes the id from the queue and calls `failPending` without checking which id was pending. Nothing then schedules the next download, so the chain stops with items still in the queue.

I want `downloading` to mean "a chain is running or waiting to retry". `scheduleRetry` sets it to true when it arms the timer and false when it gives up. The branch that finds nothing pending clears it. `logStartup` checks it and becomes `@Synchronized` so its check-and-start cannot race with a request. On a bad id, I fail the pending caller only when `pendingId` matches that id. Then I call `continueDownloads` on the io scheduler, the same way the retry hands off, instead of ending the chain. I am not adding a second flag or cancelling old timers, because one accurate flag already covers both cases. I still need to check whether `preload` takes the same lock as `logStartup`.

The test should start offline and request one elevation. It then preloads an unknown id, which gets a lower priority value and so downloads first, reconnects, and advances the test clock past the retry. The request must resolve with the right data. The fetch log must show the unknown id, then the real one, each exactly once.